Some Robolectric tests switch on real view animations in their setup and never switch them back off. That setting can then carry over into whichever test runs next on the same runner. Tests should leave the animation setting as they found it, so results don't depend on test order.

In HowToUseActivityTest, the @Before method openPicker calls ShadowView.setUseRealViewAnimations(true) before building LibMainActivity, and nothing ever resets it. I probably can't rely on Robolectric resetting this per test. The flag is probably global. If so, a later test in another class would run with real animations even though it never asked for them. LibMainActivityTest and SettingWallpaperTest get the same cleanup. ShowActivityTest's dialog test is being moved to real animations and draw traversals, with its own try/finally reset. So leaking the flag from one test into another matters more now.

I'll add an @After method that sets the flag back to false. That runs even when a test fails, and it keeps cleanup out of every individual test body. I'm also folding the org.junit imports into a wildcard so @After comes in alongside @Before and @Test, and the robolectric imports into one wildcard as well. The thing to pin down is that after any of these classes finishes, a test that doesn't enable animations runs with them off.